In the address-picking screen, the callbacks for location results and POI search results decide success by comparing against bare numbers: 0 for a location fix and 1000 for a search reply. Readers have to know the AMap SDK's code values to follow the logic. These checks should use the SDK's own named success codes, with no change in behaviour.

Today the location callback treats a fix as good when amapLocation.getErrorCode() == 0. In that case it feeds the fix to mListener, which shows the blue dot, and fills etCity and etAddress. onPoiSearched treats rcode == 1000 as success, and only then checks whether result.getQuery() equals the current query. Both numbers are magic values from the AMap SDK. The comments next to them ("1000 is the success code", "返回码为1000是成功") exist only to explain them. I want the code to say what it means by using the SDK's constants: AMapLocation.LOCATION_SUCCESS for the location error code and AMapException.CODE_AMAP_SUCCESS for the search return code. That needs a new import of com.amap.api.services.core.AMapException. AMapLocation should probably already be imported, since the callback takes that type, but I need to confirm it.

I am choosing the SDK constants over local fields on the activity so the values stay tied to the library that defines them. Behaviour must stay the same. I still need to check that in the SDK version this project uses, LOCATION_SUCCESS is 0 and CODE_AMAP_SUCCESS is 1000, because older maps2d/services releases used other codes. If either value differs, the success path would silently change. A check should confirm that a successful location still fills the city and address fields and that a search reply with code 1000 is still processed.